The buyer list code refers to the nested request-type enum and the pinned-section adapter interface by dollar-sign names such as BuyerFragment$RequestType, which Java source cannot resolve. The buyer adapter and its click listeners should compile against the real nested types, with the tab and click behaviour left unchanged.

In this click listener, the Follow check compares adapter.requestType against BuyerFragment$RequestType.Follow. That dollar form is the binary name of a nested type. The compiler does not accept it as a source reference, so this file breaks. The adapter's field, setters and tab header, the tab-selected listener interface, and the tab click listener all have the same fault. Each use should become the dotted form, BuyerFragment.RequestType, and the pinned-section interface becomes PinnedSectionListView.PinnedSectionListAdapter, imported through its outer class. I will do the rename across all of them together, because the field type and the comparisons have to agree. Doing only some of them would not compile.

Behaviour stays the same. Follow still sends the follow event and opens buyerdetail with type=follow. Any other value, including null, still goes to the recommend branch. A quick check is that both tabs compile and still route the same way. Other classes, such as BuyerFragment and the other listener classes in the package, probably need the same rename, and I still need to check them.